ServiceModule still wires its bindings against the old layout. Its models, repository contracts, UiConfigProvider and preferences classes are imported from packages they have left. It also takes the old service initializer classes rather than the providers the DI code now uses, and it binds LocaleStore as the EntryListProvider. The module should build against the current core, data.local and factory2 locations, so the Dagger graph resolves again. Each binding should keep its existing method name and return type, so the generated factories that call into the module keep working.

ServiceModule is a plain Dagger module. Four @Singleton methods each take an initializer and return its get() result: AuthenticationTypeProviderInitializer for the AuthenticationTypeProviderContract, SettingsStorageInitializer for SettingsStorage, CountryConfigRepositoryInitializer for CountryConfigRepository, and SessionHolderInitializer for SessionHolder. bindLocaleStore hands a LocaleStore back unchanged as the EntryListProvider. The imports still point at domain.model, domain.repository and source.preferences for EntryList, Profile, AuthenticationTypeProviderContract, UiConfigProvider, LocaleStore and UiPreferences.

The neighbouring generated factories have already moved on. The factory that exposes the authentication type provider depends on DenaryServiceProvider from factory2 and imports AuthenticationTypeProviderContract from core.repository. UiConfigProvider now comes from core.provider, and UiPreferences from data.local. ProvidedGatewayFactory passes an EntryListSource into bindLocaleStore, and ProvidedConverterFactory uses EntryList from core.model. This module is the part that no longer matches, so the fix is to realign its imports and parameter types with those factories. The Denary provider takes the authentication slot. By their roles in the module, QuaternaryServiceProvider probably takes the country config slot and SenaryServiceProvider the session holder slot, and I need to confirm each one's get() returns the matching type. SettingsStorageProvider is the one I have to check most carefully: it exposes getSettingsStorage() rather than get(), so provideCartService has to call that accessor.

I could also rename methods whose names no longer fit, such as provideOrderService returning an authentication contract, or bindLocaleStore now taking an EntryListSource. I am leaving them alone. The generated factories call these methods by name, for example ProvidedGatewayFactory calls serviceModule.bindLocaleStore. Renaming would mean editing every caller for no change in behaviour. I will only update the javadoc so it says EntryListSource, and keep the localeStore parameter name to stay consistent with the factory.

Some things still need a look. I have to check that the factory2 providers are injectable, or otherwise provided, so Dagger can supply them as parameters. ProvidedGatewayFactory casts its EntryListSource to EntryListProvider, so EntryListSource must actually implement EntryListProvider. Otherwise bindLocaleStore will not compile, and the cast fails at runtime. Profile is imported from core.model, but ServiceBindingModule now binds a separate Profile in domain.feature.profile. I need to make sure any Profile-typed method in this module resolves to the intended one. The remaining untouched imports, such as CountryConfigRepository, SessionStore and the mapper2 classes, should be checked against their current packages too.

For tests, the main check is that the component graph compiles and resolves every binding this module offers. Beyond that, a small module test should pin down three things: provideCartService returns exactly the object from getSettingsStorage(); bindLocaleStore returns the same EntryListSource instance it receives; and the authentication, country config and session providers each pass through the instance their provider's get() returns.